In GetServerXmlCommand, the local variable that holds the result of the session lookup is called timeMessage. The name hides that it is the caller's session: it is null-checked, used as a log label and refreshed after the reply. Rename it so the handler reads clearly, and keep its behaviour exactly the same.

Right now the handler reads the sid field and asks the session manager's findSession for it. It stores the result, typed as TimedText, in a local called timeMessage. If that is null it sends NOT_FOUND and returns without touching any timestamp. Otherwise it uses getLabel to prefix the log line, writes the reply, calls updateTimestamp, and closes on flush. Every one of these uses treats the object as a session. The name timeMessage suggests a message with a time on it, which is misleading next to the comments that talk about the session timestamp.

I'll rename the local to session at all four places it appears: the null check, the label append, updateTimestamp, and the declaration itself. The type stays TimedText. Renaming the type would reach into the session manager and other files, which is more than this clarity fix needs. No logic, order or error path changes, so existing tests should pass as they are. Probably worth confirming that an unknown sid still gets NOT_FOUND and a known one still has its timestamp refreshed.